PrefManager exposes several boolean preferences under names like isFIRST_TIME_LAUNCH and isLOGIN_STATUS that read like constants, not properties. Every caller and test inherits this. The accessors should follow ordinary Kotlin property naming so the code that checks launch and login state reads naturally. Behaviour should stay the same.

The splash handler decides where to go after its delay by checking prefManager.isFIRST_TIME_LAUNCH, which leads to WelcomeScreen, and then isLOGIN_STATUS, which picks SignInActivity or HomeActivity. These screaming-case accessor names carry the stored key names through into the property names. The fix is to rename the accessors in PrefManager: isFirstTimeLaunch, isLoggedIn, isLanguageBangla, isLoginWelcomeScreen, and setWelcomeScreen for the write-only setter. The keys and defaults stay as they are, so values already saved on devices still read back unchanged. First launch still defaults to true and login to false. I am not keeping deprecated aliases, because every caller is inside the project and can move at once.

That means updating every call site: this splash branch, WelcomeScreen, WS4, AlertsView, HomeActivity's language toggle and logout, and the test helpers. Any remaining users of the old names still need a look, and the compiler will catch them. FULL_ADD_SHOW_COUNT and USER_KEY keep their names for now. The existing launch tests should keep passing. They cover first launch going to welcome, a later launch going to sign-in, and a later signed-in launch going to home.